The buy-results fragment for the Merlin listing screen has to follow a project-wide cleanup. The prompt model it imports now lives under a different name, and the view model's action mapper and the in-app review manager's event stream are being exposed as Kotlin properties instead of getter functions. The fragment should build against the updated APIs and behave exactly as it does now: prompt taps are routed through the mapper, and in-app review events are observed when the feature is on.

Today the fragment imports PromptViewData from the Merlin UI package. It calls getViewModel().actionMapper() in onPromptButtonTapped and InAppReviewManager.events() when it sets up the in-app review observer. The view model side is moving to a MerlinPrompt type, which now has a showPrompt entry point on MerlinViewModel. The tabs item mapper and the contact mapper are switching from getter calls and setters to property access. So the actionMapper and events accessors are probably becoming properties, and these call sites will stop compiling. I'll import MerlinPrompt under the alias PromptViewData. That way the rest of the fragment, which refers to PromptViewData in several places, keeps compiling without renaming every use. A full rename would be tidier, but it would touch far more of this large file for no change in behaviour. Then I'll drop the call parentheses on actionMapper and events.

Nothing about behaviour should move. The mapper can still return null, and handlePromptAction still ignores that tap. Follow-up actions still run without the modal, snackbar or keyboard callbacks. The observer stays bound to viewLifecycleOwner, and the inAppReview flag is checked once at view creation. I still need to check that MerlinPrompt exposes what this fragment reads from the old type. A test should confirm that a prompt button tap still reaches handlePromptAction with the mapped action, that a null mapping is a no-op, and that review events are observed only when Features.inAppReview is enabled.